The background places lookup for a new proximity task no longer fits the new-proximity screen. That screen holds the place the user types in its destination field, but the lookup still reads and writes a location field under an older name. The project does not build cleanly as a result, and the lookup could show the wrong text. Every outcome should use the destination field the screen really has: success, found-several, already-exists, failure and cancel. That covers saving the destination name, filling in the matched address, the "already exists" toasts and the confirm dialog.

The post-execute handling in PlacesQueryTask branches on a result code. On the failure codes it counts a "having trouble" attempt when the dialog has not been turned off, then calls activity.showLocationConfirm with the typed text. On result 1 it takes the typed text as activity.destinationName and writes it back into the field, then either saves the task or shows the "already exists" toast. On code 4 it takes the name from the first GeocodedCoordinates entry in the static coordinates list and puts that entry's address into the field. Every one of these reads and writes goes through activity.locationInput.

TodoMaprNewProximityActivity declares its destination text field as destinationInput. It sets the hint on that field and attaches the location-name adapter to it. The screen is going through a wider rename: database.open becomes openDatabase, the analytics check becomes isStatsEnabled, and the history lookups become getSublistItems and getLocationNames. This task was left pointing at the old field name. I still need to confirm whether locationInput exists at all on the activity. If it does not, this file will not compile. If it does, the task works on a different view than the one the user typed into. Either way the fix is the same.

I will point every access at activity.destinationInput. I could instead keep a locationInput alias on the activity, or add a getter that hides the field name. An alias would leave two names for one view, and this rename is meant to remove exactly that kind of drift. A getter would not match how this task already reaches straight into the activity's package-visible fields, such as lookupButton, taskLayout, destinationName and analyticsEnabled. A direct rename keeps the pattern the file already uses.

The behaviour in each branch must stay the same apart from which view is used. In result 1 the text is read and then set back unchanged. On code 4 the field shows the address while destinationName holds the place name, so the two can differ, and the "already exists" toast built from getText shows the address in that case. That is current behaviour and I am not changing it. The coordinate comparison against lastDestCoordinatesLat and lastDestCoordinatesLng is outside this change and stays as it is. The final EventTracker call also stays, and it logs whether or not analytics is enabled.

I need to check other places that may still use the old name. This file has a pre-execute and background part that I am not editing, and those may read the typed destination. The listeners wired in the activity, such as ProximitySeekBarListener2 and SpinnerSelectionListener, may use it too, along with any other helper classes the activity hands itself to. All of them should be searched for locationInput. The new TodoMaprTaskDetailsProximity has its own locationText view, which is a separate thing and should not be folded into this rename.

A test should drive onPostExecute with a stubbed activity for each result code. For code 1, destinationName should equal the destination field's text. For code 4, the field should hold the first entry's address and destinationName its name. Each failure code should call showLocationConfirm with the destination field's text and true. Each FinalDestExists toast should start with that same text. The build itself is the first check, since a stale field reference shows up there.